The logging utility in app.util is being renamed from the product-branded LanriLorLogger to a generic Logger. ConsoleUnEnrollHandler still references the old class in its import and in its unenroll-failure path, so it will break once the rename lands. It needs to follow the rest of the codebase without any change in behaviour.

ConsoleUnEnrollHandler imports app.util.LanriLorLogger and uses it in exactly one place. That place is onFailed, which calls LanriLorLogger.errorWithThrowable with TAG, the message "failed to unenroll from console" and the exception, and then calls handleNextHandler(dataModel) so the chain keeps going. The logger class is being renamed across the project. EventLog, PersistTask, ByteConverter, TrustServiceDSMessage and others are switching to app.util.Logger with the same method names: errorWithThrowable, error, warn and debug.

This is a mechanical swap. I will import app.util.Logger and call Logger.errorWithThrowable with the same arguments. A compatibility alias under the old name would also work, but it only leaves two names around. The message text, TAG and the continuation to the next handler all stay exactly as they are. No test should need new behaviour. The check that matters is that the project compiles and that no reference to LanriLorLogger remains anywhere.